The "My page" click handler references `ManageUserInfoActivity`, which is not yet in the build, so the module fails to compile. The handler should compile without it and keep opening `EditUserInfoActivity` when a user is present. The manage-user reference should stay visible for later restoration, and the unused default-value read should go.

The lambda in class `c` checks whether `getUser()` on the held `State<MyPageScreenUiState>` is non-null. If so, it builds an `Intent` for `EditUserInfoActivity` on the held context and calls `startActivity`. It also reads `EditUserInfoActivity.DEFAULT_VALUE` into a local that nothing uses. After that it reads `ManageUserInfoActivity.NO_VALUE` into another unused local and returns `Unit`. The only tie to `ManageUserInfoActivity` is that import and that one read. Since the class is not in the build yet, those two spots are what break compilation.

I could add a stub `ManageUserInfoActivity` instead. But that would put a fake screen into the app, so I would rather comment the import and the read out. Each gets a note saying it comes back with `ManageUserInfoActivity`. The `DEFAULT_VALUE` read has no future use, so I delete it. The user check and the edit-screen launch stay exactly as they are. Other files that reference `ManageUserInfoActivity` probably need the same treatment, and I still need to look for them. A test should confirm that the module builds and that a click with a non-null user starts `EditUserInfoActivity`. With a null user, nothing should start.